In the deep-link service's dismiss and error callbacks, the local that holds the service's active-session tracker is called mEarnClient. The name doesn't match its ActiveSessions type or the "activeSessions" log messages, so readers may think some unrelated client is involved. The name should say what the variable holds, with behaviour left exactly as it is.

In both the dismissed path and the error path, the code reads service.activeSessions (sessionCopy.activeSessions in the error path) into a local of type ActiveSessions. If that local is non-null, it logs "Removing session from activeSessions …" and calls remove with the context cast to Activity. The local is named mEarnClient. That is misleading: it is not a member field, despite the "m" prefix, and nothing here is an "earn client". The neighbouring files are getting the same treatment, with names like i, object and sb2 replaced by ones that match their role.

I'll rename the local to activeSessions in both callbacks, matching the field it copies and the log text. It stays a local copy rather than repeated field access, so the single read, the null check and the remove call behave the same way. The Activity cast, the isEnded guard and the delegate calls stay untouched. No test should see a difference. At most, an existing test that dismisses or errors with a non-null activeSessions should still see remove called once with the context, and should see nothing removed when activeSessions is null.